The app fetches its own pages, web links and the RSS news feed over plain HTTP. It should reach the app server, the website and the news feed over HTTPS, so traffic is encrypted and is not blocked by platforms that refuse cleartext connections.

Three string constants hold the base addresses for everything the app loads from our servers: BASE_APP_URL, BASE_WEB_URL and RSS_NEWS_URL. All three start with the http scheme. I only need to change the scheme to https and leave the hosts and paths as they are. The slash rule in the Javadoc must also stay true. BASE_APP_URL keeps its trailing slash and BASE_WEB_URL keeps none, so callers that append suffixes still build the same paths. Changing the constants in this one place is better than rewriting URLs at each call site, because every consumer picks the change up automatically. The geocoding request in Search builds its own address, so it needs the same scheme change there.

The test helper TestData routes traffic through a local proxy using only the http proxy properties. Once these URLs are https, that routing would miss them. So serve() also has to set the https proxy properties and return an AppServer that exposes its port. I still need to check that the test server can answer tunnelled https requests. A test should confirm that the feed and the app pages load through that proxy after the switch, with all three constants starting with https.